The consultation fragments hold their fetched data in fields with misleading names. In the report fragment, the single fetched consultation report sits in a field called `list`. The write-prompt layout is called `ll_wirte`, a misspelling of "write". The expert and patient-data fragments also keep single objects in fields named `list`. Anyone reading these fragments is led to expect a collection where there is one object, which makes the code slower to understand and easier to misuse. The names should describe what each field actually holds. What the screens display and how they behave must stay exactly as it is.

In the report fragment, the network callback stops the progress dialog. On success it casts the result to `ConsultationReport`, stores it in `list` and posts message 100. The handler then calls `initData`. That method checks `getUserId()!=0`. If a user has written the report, it shows the scroll view `sc` and hides `ll_wirte`; otherwise it does the reverse. It then fills the patient info ("name,type"), the day-only date taken from the `createtime` argument, the department, the hospital and the report text. The logic is fine. The problem is only the naming: `list` is a single report, and `ll_wirte` is a typo even though the view id it binds to is `R.id.ll_write`.

I'm renaming `list` to `reportInfo` and `ll_wirte` to `ll_write`, which matches the resource id. The javadoc on `initData` refers to the field by name, so its wording has to change as well. I'm keeping this a pure rename. Restructuring the handler or folding `initData` into the callback might look tempting, but it would mix behaviour changes into what should be an easy review. The null-safety assumption stays as it is: `initData` runs only after a successful fetch, because message 100 is sent only inside `if(isSuccess)`.

The same `list` habit appears in the sibling fragments, so I'm fixing those at the same time. The expert fragment gets `expert`, with its handler comment updated to match, and the patient-data fragment gets `consultation`. I'm also giving the `onClick` parameter there a clearer name than `arg0`. In the patient-data fragment, the `+""` after `DateUtil.showDate` looks redundant and can go, provided `showDate` returns a String. I should confirm that before dropping it. Every reference to the renamed fields needs updating, including the payment branch of `onClick`. A quick search for any stray `list.` or `ll_wirte` use in these classes is worth doing.

No behaviour should change, so a test only needs to pin down existing behaviour. For the report fragment: with a report whose userId is non-zero, `sc` is visible and the write prompt is gone; with userId 0, it is the other way round. The patient text should read "A,B". The date should show only yyyy-MM-dd from `createtime`. Beyond that, the project should compile cleanly.